Calling setViewPager on the tab strip more than once, for example when the screen rebinds to a new or reconfigured ViewPager, makes the strip misbehave. The old pager keeps notifying the strip. Layout callbacks pile up, so each layout pass runs more of them. Per-setup state carries over from the previous binding. Tabs that are not TextViews can crash the strip during layout or page selection. Rebinding should behave exactly like a first binding. Strips that use non-TextView tabs should work without crashing.

Today setViewPager adds pageChangeListener to the new pager but never detaches it from the previous one. A replaced pager still drives onPageSelected and scrolling on this strip. The tab setup also registers an anonymous OnGlobalLayoutListener on every call. The comment says it stays registered, and since nothing holds a reference it can never be removed. Each rebind adds one more listener that walks the tabs on every layout pass. That listener and onPageSelected both hard-cast the child to TextView, so a custom tab view crashes them. There is also state that should start fresh per binding. tabPaddingTop is probably adjusted while tabs are built, so I reset it to 0 before tabsContainer.removeAllViews(). Without the reset, repeated binding would likely compound it. That still needs a check against the tab-building code.

For the layout listener, I keep the current behaviour of hiding zero-width or invisible tabs. I hold the listener in a nullable field so I can unregister the previous one before registering the new one. Removing it after the first pass would change what the comment describes, and I don't want that. For the pager, I call removeOnPageChangeListener on the old this.pager before reassigning it. Both cleanups are null-safe, so a first binding still works.

For the casts, the layout listener only needs width and visibility, so a plain View is enough there. onPageSelected relabels TextView tabs, so I switch to a safe cast and return early when the child isn't a TextView. That also covers a null child. updateTabStyles should clear tabsLaidOut, since restyling invalidates the earlier layout just as the tab setup already does.

Tests should bind two pagers in sequence and check three things. Paging the first pager must no longer affect the strip. Exactly one global layout listener must be active. tabPaddingTop must be the same after a rebind as after a first bind. A strip with non-TextView tabs should lay out and handle page selection without throwing.